The renewal list test only checks the row count and the total premium. It does not check that the agency name is shown as a heading on the first row, or that the shared mail puts that agency name ahead of the total premium. Both should be covered so a regression in either one gets caught.

Right now RenewalTest opens the renewal list, counts two rows in lvViewRenewalList, and reads "Total Premium : 30501". Neither the heading nor the share output is checked. The agency heading in tvHeadingName on row 0 should be visible and read "Agency Name : Agency A". The share menu item should produce a mail body that includes the agency line and the total line. I'd rather test these than trust them, since both depend on the list's grouping logic.

For the heading, I read it through the existing cell helper and check both its visibility and its text. For the share, I click R.id.share, then unwrap the chooser's EXTRA_INTENT and read EXTRA_TEXT. I use contains with the two lines joined by "\n", which pins their order and adjacency without tying the test to the rest of the mail. I pass the mail as the assertion message so a failure shows the whole body. The test may need imports for TextView, View, Intent and assertTrue if the file doesn't have them yet.